When the map screen is closed or destroyed, the app keeps listening for location updates and keeps the global flag saying updates are requested. A map that has gone on being destroyed can still move its camera when the device position changes. The next map screen then thinks updates are already running. Destroying the map should stop location tracking and reset that state, so that a new map requests it again.

Right now onDestroy in MapActivity only forwards to mapView.onDestroy() and the superclass. The location callback registered with VarGlobales.gFusedLocationProviderClient is never removed there. VarGlobales.gRequestedUpdateLocation also stays true. Because that flag is global, a later MapActivity probably skips its own request. Meanwhile the old callback keeps firing against a dead activity and can still move its camera. The fix is to call removeLocationUpdates(mLocationCallback) and clear gRequestedUpdateLocation in onDestroy. I'm putting it in onDestroy rather than onPause: the pause/resume cycle should still leave updates requested, and the test checks exactly that. A comment will note that the next map asks again.

In the MapActivity test I build the activity with Robolectric's ActivityController from an existing map's intent, after setting affaddr and a starting position. I wait for the 5 markers. A pause/resume must leave the flag true, and a full pause/stop/destroy must set it to false. Then I push a new position far away and check that the camera latitude stays at 48.8591. That proves the destroyed map no longer follows the position.